The move-validation rules in the card engine work correctly, but they are hard to read. In the rule-checking code, the card taken from the end of the moving stack is named `firstCard` even though it is the last card. The target pile's top card is called `tst`, and the wrapped previous rank is `pr`. Rule parsing and evaluation also pass values through throwaway temporaries that add nothing. I want this code tidied so the names say what each value actually is. Anyone adding or debugging a rule should be able to follow it at a glance. Behaviour must not change at all.

In `RuleSet`, `parseRules` loops over `ScriptReader` tokens until it accepts "ENDRULE". A token starting with '!' gets its remainder looked up through `GameEngine.findConstant(..., 4)` and ORed into `rule.mask`. Any other token is looked up the same way and ORed into `rule.value`. During evaluation, the code walks the bits up to 32. For each bit set in the mask whose matching value bit is 1, it calls `checkCondition(bit, stack, target)` and stops at the first failure. `checkCondition` switches on one condition bit. The conditions cover: an empty target, ace or king at the end of the moving stack, rank one above or below the target's last card, the same two checks wrapping between 0 and 12, alternating colour via the low suit bit, and same suit.

The problem is readability, not correctness. The variable `firstCard` always holds `stack.last()`, so its name states the opposite of what it contains. That matters here because someone reasoning about "does the moving card fit on the target" really needs to know which end of the stack is being compared. `tst` and `pr` say nothing. In `parseRules`, `str`, `s1` and `retVal` hold a value for one line only. In the evaluation loop, `vi` exists only to be tested on the next line.

I'll rename `firstCard` to `lastCard`, `tst` to `targetCard` and `pr` to `prevRank`. That gives `prevRank` a clear pairing with the existing `nextRank`. I'll inline the single-use temporaries where the expression stays short. I am deliberately leaving the else branch's `retVal` alone, and I'm not restructuring the switch into separate helpers or a lookup table. A larger rewrite would risk changing the order in which `stack.last()` and `target.last()` are called, or the point where evaluation breaks out. The goal here is names only.

Edge cases come down to keeping evaluation order and semantics identical. Inlining `new CompactString("ENDRULE")` into the `accept` call still creates a fresh string on every loop iteration, exactly as before. Inlining the `findConstant` call for '!' tokens keeps the same `substring(1, getLength())` arguments. `targetCard` is declared in the case 32 block and assigned in later cases, just as `tst` was, so Java's switch scoping behaves the same way. The wrap logic must keep its exact bounds: `nextRank` above 12 becomes 0, and `prevRank` below 0 becomes 12. The other files changing alongside this one get the same treatment. In `Pile`, `fromTop` becomes `nonEmptyOnly` and `toFoundation` becomes `refillSlot`. `CardPile` and `DeckRule` get similar parameter and variable renames. I should check that no caller depends on these local names, which it can't since they are locals, parameters and private fields.

Because the change is behaviour-preserving, the tests should pin down current results rather than new ones. One test should parse a rule set containing both plain tokens and '!'-prefixed tokens, then assert the resulting `mask` and `value` bits. Other tests should run `checkCondition` through rule evaluation for each case. In particular, a king (12) on an ace (0) and an ace on a king should pass under the wrapping conditions and fail under the plain ones. Suit tests should cover both the alternate-colour and same-suit checks. If those tests pass unchanged before and after the rename, the refactor is safe to land.